ItemStatusBatchSource still builds its chained item-status future through the project's own FutureFluent.wrap wrapper, while the surrounding data sources are moving to Guava's fluent future API. It should adopt the same standard fluent-future entry point so all sources chain futures consistently and the custom wrapper can be phased out.

Right now loadItemStatus fetches the basic download info from downloadsDatabase.fetchByKey, using the default challenge from accountStore and the requested item's id. It wraps the resulting ListenableFuture with FutureFluent.wrap and then transforms it with a ListMapper built from callbackContext and 20, running on executor. The sibling sources use the same pattern and are being switched over too: ItemStatusSource with selector 19 and DownloadsListSource with 18. So the cleanest fix is to swap the entry point for Guava's FluentFuture.from and keep the rest of the chain exactly as it is.

That means importing FluentFuture next to ListenableFuture. The mapper, the selector value and the executor all stay the same. The method's return type is still ListenableFuture, so callers probably need no changes. I should check whether anything else in this class still uses FutureFluent. A test should confirm that the returned future resolves to the ListMapper result with selector 20, and that failures from fetchByKey still propagate.